Group DTOs returned by GroupService.convertToDtoUsingCachedValues can be stale or wrong. The cache key ignores the minimal-data flag, and status and KPI live values get frozen. Callers need a DTO that reflects the group's current fields, status and live values every time.

Right now convertToDtoUsingCachedValues carries @Cacheable on "memCache" keyed only by groupEntity.id. Two problems follow. First, a caller asking for minimal data can get a full DTO cached earlier, or the reverse, because getMinimalData and cachedValues are not in the key. Second, the DTO holds the group's status and KPI live values, so once cached it keeps returning old data after those change. The behaviour also depends on how the method is called: calls from inside the class, such as convertToDto, getGroups and getGroupItems, skip the proxy, so only outside callers see the stale entries.

Adding the flag to the key would fix the first problem but not the staleness. Evicting on every group, status or KPI update would mean tracking many write paths, and I would probably still miss some. So I drop the annotation and its import and let the method convert on each call. The per-request CachedValuesDto still shares status and live values within one request, and I update the Javadoc to say that. A test should call the method twice on the same group, changing a field or live value in between, and expect the second DTO to show the change. It should also check that the minimal and full variants differ for the same group id.